The seek listener in the cloud playback activity keeps the position the user dragged to in a field named processpercent. That field actually holds a position in milliseconds, not a percentage. The download routine also has a local variable misspelled flieName. Anyone reading the seek code is led to think a percentage is passed to player.seekTo. The request is to give these names accurate, correctly spelled forms, with no change in behaviour. It belongs to a wider spelling and naming cleanup that also touches the player view, the live play screen and the player helper.

In mSeekListener, onProgressChanged turns the 0–1000 progress into milliseconds as player.getDuration() * progress / 1000. It stores that in processpercent, and it sets the current-time label with generateTime. onStartTrackingTouch sets processpercent to player.getCurrentPosition(), so an untouched thumb seeks back to where the touch began. onStopTrackingTouch logs the value and passes it to player.seekTo(…, false). It then calls start and showInfo. At every point the field holds a millisecond position. The name "processpercent" hides this and makes the seekTo argument look wrong. I'm renaming it seekPosition, which matches its use and the comments around it.

I considered changing the stored value so it really is a percentage and converting at seek time. That would add a second conversion and a rounding step for no gain, and the label already needs the millisecond value. A rename is the right size. The log text in onStopTrackingTouch should use the new name too, so logs match the code. In the download path, flieName becomes fileName in two places: the declaration and the concatenation with AppDownloadDir. The fileIsExists check and the toast stay as they are.

Both names are private to their scopes, the field inside an anonymous listener and the other a local variable, so nothing outside this class can refer to them. The matching renames in other files, EventHandleV2, reconnectCount, setChatRedDot, screenModel and setStatusTextSize, are separate edits. setStatusTextSize is public on DaniuPlayer, so any callers of setProsize still need a look. No test should change. A check could confirm that dragging still seeks to the released position, that releasing without moving returns to the touch-start position, and that an existing download is still detected.